The long-press menu on a chat message and the delivery-status sheet it opens build their views by wrapping freshly inflated layouts in binding objects by hand. The list cells in the delivery sheet are then filled by looking up the name and status TextViews by id. This is inconsistent with how layouts should be attached to their generated bindings, and it bypasses the data-binding machinery. Other chat screens are being moved the same way. The menu, the delivery sheet and each participant row should be inflated through the standard data-binding path and populated through their bindings, with behaviour unchanged.

Today `MessageLongPressMenu.show` constructs a `ChatBubbleLongPressMenuBinding` directly around a view inflated from `chat_bubble_long_press_menu`. `showDelivery` does the same for `ChatMessageBottomSheetBinding`. The adapter's `onCreateViewHolder` wraps `chat_message_bottom_sheet_list_cell` in a hand-made `ChatMessageBottomSheetListCellBinding`, then throws that object away after taking its root. So in `onBindViewHolder` the only route back to the cell's fields is `findViewById(R.id.name)` and `findViewById(R.id.status)`, each cast to `TextView`. Hand-constructing a binding from a view is not how generated bindings are meant to be created. The conversations list, documents list, start-conversation and conversation fragments are getting the same treatment, so this file should follow.

I'll switch all three inflations to `DataBindingUtil.inflate(fragment.getLayoutInflater(), layout, parent, false)`, keeping the same parent argument: null for the menu and sheet, the RecyclerView parent for cells. In `onBindViewHolder` I'll recover the binding with `DataBindingUtil.getBinding(holder.itemView)` and write to `cell.name` and `cell.status`. That drops the `TextView` import.

I considered keeping the binding in a custom ViewHolder subclass, as the documents list does with `CellHolder`. The anonymous holder here is tiny, though, and `getBinding` on a view that went through `DataBindingUtil.inflate` returns the attached binding. That keeps the adapter shape as it is. The catch is that `getBinding` only works because the view was inflated via `DataBindingUtil`. If anyone reverts the inflation to a manual wrap, it returns null and binding crashes, so the two must stay paired. The rows data, the `setModel(model)` call and the dialog setup stay as they are.

These calls only work if the three layouts are real data-binding layouts, wrapped in a `<layout>` root, with ids `name` and `status` exposed as fields. That probably needs a look in the layout files. A test should open the long-press menu, open the delivery view for a message with several recipients, and check that each row shows the right name and status text. It should also scroll the list far enough that rows are recycled and rebound.